The native-ad video lifecycle listener and the ad event listener sit in the `base` package, apart from the other shared callback types in `app.dialog`. The listener's name, `VideoCallbacks`, also says little about its role. Both types should live with their peers in `app.dialog`, and the listener should get a descriptive name, so the ad code is easier to find and read.

In MainActivity, `AdEventListener` and `VideoCallbacks` are imported from `base`. All the other listener and callback types it uses come from `app.dialog`. When the native ad's video controller reports video content, the activity attaches `VideoCallbacks(0)`. That class only extends `VideoController.VideoLifecycleCallbacks` and stores an int `kind` that tells which screen's ad it belongs to. I'm moving it to `app.dialog` and renaming it `VideoLifecycleListener`. The constructor and the `kind` field stay as they are. `AdEventListener` moves to the same package under its current name. A typealias or a forwarding class left in `base` would keep two names around for the same thing, so I'd rather do a clean move.

Every caller needs its imports and constructor calls updated. That covers the home, download, wallet, link-paste, complete and dialog fragments and the splash activity, and each keeps its own `kind` number. The hasVideoContent guard and the `!!` dereferences stay as they are. Behaviour does not change. A full build is the real test, and a search for remaining `base.` imports should confirm nothing is left behind.